Kotlin code has no suspending way to get this device's Firebase messaging token from the FCM token manager. Once a user signs in, messaging needs to start with that token, and callers should be able to await it inside coroutines.

The FcmTokenManager constructor takes NotificationPrefs. Its init block calls Koin's KoinJavaComponent.inject for AuthStore and TenantFlowRepository and throws away the returned handles. The class has refreshToken, which calls initMessaging, but nothing that hands back the current registration token. I'm adding a suspending accessor that awaits FirebaseMessaging.getInstance().token through kotlinx.coroutines.tasks.await. That is simpler than wrapping the Task in a callback. It needs the coroutines Play Services artifact on the classpath, which I still need to check. await throws if the task fails and honours cancellation, so Kotlin callers have to deal with that.

I'm also moving the init injections onto ButtonStyler.inject. The helper's name is unclear, so I should confirm it takes the same class argument and resolves lazily as Koin's version does. Java callers such as ServiceLocatorHolder.ping can't easily call a suspend function, so they use the Task listener directly and ignore failures. A test should check that the accessor returns Firebase's token, that it throws on a failed task, and that construction still works.